The driver's ResultSetMetaData only answers the JDBC 1.0 methods. That leaves it unusable against the modern java.sql.ResultSetMetaData interface. It needs to report a column's Java class name, so tools that map columns to objects can work. It also needs to support wrapper queries. Any other later JDBC call should fail cleanly or be answered simply, and the class must still compile.

Today ResultSetMetaData implements only the JDBC 1.0 surface, ending with the `_entity` field. Current java.sql.ResultSetMetaData also declares getColumnClassName, isWrapperFor and unwrap, so the class can't satisfy the interface. The same gap runs through the package: ResultSet and CallableStatement need the later methods as well, and PreparedStatement is being rebuilt. I follow the convention those files use, a "JDBC 2.0 and later" section that answers what it can.

getColumnClassName can be derived locally from getColumnType without a remote call. I add a static helper, columnClassName(int sqlType), so other classes such as a getObject path can probably reuse it. BIT maps to Boolean. TINYINT, SMALLINT and INTEGER map to Integer, BIGINT to Long and REAL to Float. FLOAT, DOUBLE, NUMERIC and DECIMAL map to BigDecimal. DATE, TIME and TIMESTAMP map to their java.sql classes. The binary types map to "[B", and anything else falls back to String. That mapping should line up with what the driver's getObject actually returns, which I still need to check. isWrapperFor is an isInstance test, and unwrap casts or throws SQLException naming the class. A test should check that each type code gives the expected class name, that the default is String, and that unwrap to an unrelated interface throws.